When a player asks for a prefix or suffix and then, before confirming, asks again with a different title, the earlier request's expiry timer still fires. It throws away the newer request and sends a "confirmation expired" message for the old one, so the player's fresh request is cancelled early. Each request should keep its own full confirmation window, and expiry should cancel only the request that actually timed out. The same applies to prefixes and suffixes.

Right now both PrefixHandler and SuffixHandler start a new java.util.Timer for every request. When the delay runs out, the TimerTask calls pendingTitles.remove(pUUID) and treats any non-null result as an expiry. The check is keyed only on the player's UUID, so a timer left over from an older request removes whatever is pending, including a newer title the player just typed. The task also runs on the Timer's own thread and touches pendingTitles, which is probably a plain HashMap, while commands change the same map on the main thread. Each request also creates a new Timer thread.

I'll make the expiry conditional with pendingTitles.remove(pUUID, formattedTitle), so a timer only clears the request it was created for. I'll also move the scheduling onto Bukkit's scheduler with runTaskLater, using JavaPlugin.getPlugin(Main.class), so the map is only ever touched on the main thread. The config delay stays in milliseconds and is divided by 50 to get ticks. That rounds down, so the timing is coarser than before.

ActionExecutor still hands its work to the main thread with runTask. Its doc comment mentions the handlers' Timer and needs rewording. The test should send one request, send a different one partway through the delay, and check that the second one can still be confirmed after the first one's deadline has passed. It should then check that normal expiry still sends confirmExpired. Both commands need to be covered.